The custom views still look up their styleable attributes through the `ResourceIds` holder class, while the rest of the module is moving to the standard generated `R` class. `RoundPointLayout` has to read its inner radius, outer margin and dot colour attributes through `R.styleable`, the same as its sibling views. That keeps the code consistent and lets it build once the old holder is no longer used. Behaviour and defaults must not change.

`RoundPointLayout` reads three attributes in its constructor: `inner_radius`, `outer_margin` and `inner_circle_color`. It reads them from a `TypedArray` obtained with `ResourceIds.styleable.RoundPointLayout`. The sibling views are being switched to `R` in the same pass, including `SignProgressView`, `SingleLineTextView` and `LevelBarrageView`. If this file stays on `ResourceIds`, it is either the one holdout or it stops compiling when the old import goes away. Since the class pattern across the module is the `R` nested classes (`styleable`, `drawable`, `id`, and so on), I just swap the import to `unnamed.R` and point each styleable reference there. I'm not introducing a wrapper or keeping both.

The defaults stay exactly as they are. The dimension fallback is -1, which gives a negative dot count and draws nothing. The colour fallback is transparent `#00000000`. The `attrs != null` guard and the `recycle()` call don't change either. The attribute names in `R.styleable` have to match the declare-styleable entries, which probably already exist in the attrs XML. That still needs a look, along with the remaining `ResourceIds` users elsewhere. A sensible check is inflating the layout with all three attributes set and confirming that the radius, margin and colour come through. Inflating it without them should still give the -1 and transparent defaults.